The builder that produces the `logOmnitureTrackClickEvent('…');` onclick call writes malformed or misleading JavaScript whenever some clickstream fields are missing. A null source or action category leaves a stray quote that breaks the string quoting. A null action type is written out as the literal text "null". A null parameter in the middle of P1–P15 is dropped, so later values shift into the wrong argument slots. Every field should keep its fixed position, with missing values passed as empty strings, so the tracking call stays well-formed and reports each value under the right argument.

The method starts the call with `logOmnitureTrackClickEvent('` and relies on each following piece to supply a `', '` separator plus a value, with a closing `');` at the end. The non-null branches follow that pattern. The null branches do not. For a null source or null action category the code appends a single `'`. That does not add an empty argument. It closes the current string literal early and then runs straight into the next separator's quote, so the generated JavaScript becomes garbled. With both source and category null, the output is a run of bare quotes and will not parse.

The action type line has a separate mistake. It tests `getActionCategory()` instead of `getActionType()`. When a category is set and the type is null, string concatenation writes the word "null" as the third argument. When the category is null, the type is ignored entirely and another lone quote is emitted. Then P1 through P15 are each appended only if non-null, with no placeholder otherwise. A call with P1 and P3 set but P2 null therefore delivers P3's value in P2's slot. The receiving function almost certainly reads its arguments by position, so the wrong values get tracked.

The fix is to make each null produce an empty argument in its own slot. For source, that means appending nothing, because the opening quote is already in place and the next separator closes it as `''`. For category and type, it means appending a bare `', '` so the slot exists but is empty. The type check should look at `getActionType()` itself. One option for the parameters would be to emit `', '` for every null P, but that always produces all fifteen arguments, even for callers that set none. I would rather keep the current short form when trailing parameters are absent. So I keep a pending `gap` string that collects one separator for each null parameter and is written out only in front of the next non-null value, then reset. Trailing nulls leave the gap unwritten, and the argument list ends at the last real value.

Edge cases I'm checking. All fields null should give `logOmnitureTrackClickEvent('', '', '');`: three empty arguments and no parameters. A category with a null type should give an empty third argument, not "null". A null source with a set category should give `'', '<category>'`. P15 set alone should be preceded by fourteen empty slots. The escaping behaviour stays the same as it is today: source and parameters go through `CommUtil.makeStringHtmlSafe`, and category and type are appended as they are. The existing comment says exactly that.

Beyond this method, I still need to check the JavaScript `logOmnitureTrackClickEvent` and any callers or saved expectations that may have depended on the old shifting. For example, some page might have set only later parameters and counted on them landing early. Those would now appear in their true positions, which is the intent, but the reports could look different. The misleading comments about "null" text and shrinking argument lists need rewriting to describe the new behaviour.

A test should pin the exact output string in each scenario: everything populated; null source; null category; non-null category with null type; a gap between set parameters, such as P1 and P3; and trailing nulls after the last set parameter. The expected strings should show positional empty arguments and a single closing `');`, and the cases that used to emit stray quotes should now produce balanced ones.